The three setup hooks that every activity and fragment implements through `AdapterClickListener` are named `onShow`, `onHide` and `onRefresh2`. Those names read like visibility or refresh callbacks, but the hooks really find views, attach click listeners and load data. That misleads anyone writing or reading a screen. Rename them so each name says what the hook does, and keep behaviour unchanged everywhere.

The `AdapterClickListener` interface declares `getLayoutRes`, `onShow`, `onHide` and `onRefresh2`. Across the screens, `onShow` holds the `findView` calls. In AccountManageActivity it also looks up the cache size and sets `context`. `onHide` attaches listeners; in AccountManageActivity it calls `setOnClickListener` on fields assigned in the first hook. `onRefresh2` sets the title and starts loading, for example `loadUserInfo` or reading intent extras. The names suggest lifecycle events that these methods have nothing to do with. `onHide` is the worst case: it has to run after the view lookup, yet its name implies teardown. The fix is a pure rename to `initView`, `initListener` and `initData`, chosen to match their roles.

I rename the methods in the interface and in every implementer: the activities, plus fragments such as UnGetRpFragment and ShopProductListFragment. The `@Override` annotations make the compiler flag any class I miss. The comments in AccountManageActivity that name `onShow` must also change, including the one about the "0k" cache label format. The base classes that call these hooks, probably BaseActivity and BaseFragment, need the same rename, and I need to confirm they still call initView, then initListener, then initData in that order. A test, or at least a launch of each screen, should confirm listeners are attached without a null pointer and titles still appear.